The use case that removes a friend or recent opponent no longer builds, because its calls use argument names that the group-removal helper and the direct-chat identifier apparently no longer accept. It should compile again and keep doing the same thing, so the module can ship.

Today `RemoveFriendOrRecentUseCase` does two things. For the recent-opponent case, it calls `removeFromGroups` on the other user with the named argument `keys`, passing the `RecentOpponent` group keyed by the actor's id. Then it deletes the direct chat, building `ChatId.Direct` with the named argument `memberUserIds`, from the actor's and the user's ids. The group and chat APIs are being reworked in other files, and those parameters are probably now called `groupKeys` and `userIds`. So these named arguments no longer resolve. I'll rename the arguments to match and leave the values and the order of the ids unchanged. I keep them named rather than positional, because naming guards against a silent mix-up if the parameters are reordered.

Nothing in the logic changes, so there are no new edge cases here. Other callers of `removeFromGroups` and `ChatId.Direct` probably need the same rename, and I still need to check them. A test should confirm two things: that removal targets exactly the `RecentOpponent` key for the actor's id, and that the deleted chat is the direct chat built from the actor's and user's ids in that order.